When an SNMPv2 message arrives truncated, decoding swallows the failure and hands back a PDU whose error status does not signal anything went wrong. The decoder should mark such PDUs as decode errors, as the v1 path already does, so callers can tell a broken packet from a good reply.

In SMG_SnmpAsn1 the decode routines wrap their parsing in a try block. When they hit an exception, the catch only prints the stack trace and then returns returnPDU as it is. So a short buffer fed to decodeV2PDU comes back with whatever errorStatus it had. The existing test already expects DECODEERROR from decodePDU on a cut-off v1 buffer. The v2 path needs the same guarantee. I'll set returnPDU.errorStatus = SMG_SnmpPDU.DECODEERROR in the catch handlers. That covers the v2 entry point and also the handler that ends just before it, which is probably the v1 path or a shared one. Doing it in the catch catches every parse failure in one place. Checking lengths at each read would miss cases, and the code only fails through exceptions anyway.

In the test I'll build a v2 RESPONSE with one octet-string varbind and encode it. Then I'll check decodeV2PDU in two cases. First, with the last 3 bytes dropped, it must report DECODEERROR. Second, with the buffer cut to 6 bytes, inside the community name, so the failure comes before the PDU body is reached, it must also report DECODEERROR.